Picking a saved game on the new-game screen only asks "the saved game reported errors: load it anyway?" when the engine has reported errors. A clean saved game loads with no question at all. The wanted behaviour is that any saved game picked there asks for confirmation first, so choosing one is always a deliberate step.

The question that BeginningActivity shows after a data choice is currently gated on selectedGameData.kind being SavedGame and GameEngine.hasReportedErrors(). I am dropping the error condition so every saved game triggers showChoice with the same message string, and I am updating the comment to match. Yes still drops the selection and clears the info texts. The team panel stays disabled through the existing branch. The test helper chooseGameData in GameTestSupport currently clicks No whenever the kind is SavedGame. With the prompt now unconditional, I would rather leave the answer to each test. I am removing that implicit clickNo and noting in the doc comment that a saved game then asks.

Callers that load a saved game and expect it kept, such as GameSaveLoadTest, need an explicit clickNo after chooseGameData. The old test asserted a clean save shows no question. It becomes a test that the dialog message equals confirm_selected_saved_game_reported_errors, and that clickYes leaves txt_gd_tag empty. Other callers of chooseGameData with SavedGame still need a look.